The urgency summary card lists the wrong findings. It shows every top-level answer, including questions that only hold a list of options, such as Sex or Other symptoms. Symptoms the user picked from those lists are missing. The card should list only the symptoms the user actually answered.

Today `toUrgencyDataCard` takes `this?.answers.orEmpty()` as is. Each answer in the session is a question. Some are plain yes/no symptom questions. Others are list questions whose chosen options sit inside `innerStatementList`. So the card shows container questions like Sex or Other symptoms as findings, and the options picked inside them, like Cough, never appear. I flatten each answer together with its `innerStatementList` (null becomes empty) and then keep only the entries with `isSymptom == true`. This drops the containers and non-symptom questions and surfaces the picked options. I use a one-level flatten because the answers only nest options one level inside a question. The explicit `== true` check treats a null flag as not a symptom.

The KDoc should say what findings now means. The rest of the function presumably splits these filtered answers into positive and negative findings, so that part should still be checked. A test should drive a session whose reason implies fever, where Cough is picked from a list and phlegm is answered yes. It should then assert that the positive statements, sorted, are exactly Cough, Fever and Phlegm, with Sex and Other symptoms absent, and that Phlegm is rendered on screen.